The list loaders and the API interfaces declare their results as `k_2`, a type whose meaning is unclear. Callers cannot tell it is a reactive stream or use standard RxJava operators on it. Every list request should plainly return RxJava's `io.reactivex.Observable`, so the code is readable and works with ordinary Rx code.

Right now `ExpensesCategoriesLoader.fetch` imports `h.a.k_2` and returns `k_2<ExpensesCategoriesListResponse>`. It builds that value by calling `apiService.getExpensesCategoriesList` with the current page, `ApiConstants.PAGE_SIZE` and the search value. `ApiService` declares that call as returning `k_2` as well. So the unclear type spreads through the whole request chain: the Retrofit-style `TelbevanApi`, `ApiService`, request wrappers like `ExpensesCategoriesListRequest`, and the abstract method on `ListPresenter`.

I can't rename just one loader. Its override has to agree with its `ListPresenter` parent, and the value it returns comes straight from `ApiService`. So I switch everything to `io.reactivex.Observable` in one pass: imports, override signatures, interface methods and the Kotlin function types. The method bodies and the argument order stay unchanged.

The override names already differ: `fetch`, `request`, and the abstract `createObservable`. That still needs a look, but I'm not changing it here. The HTTP client's call adapter probably has to produce `io.reactivex.Observable` now, so its setup needs checking too.

A test should confirm that `fetch` returns an `Observable` that emits the category response for the requested page and page size.